Several classes in the app.geometry package are being renamed so their names say what they are. ConstructionContext becomes ConstructionKernel, Messages becomes I18n, ConstructionBase becomes ElementStore, and Line becomes LineElement, among others. TextPort in de.telnetec.ports still refers to the old names, so it stops compiling once they go away. It needs to follow the renames so the project builds again. The text view must keep behaving exactly as before: the same mouse handling and the same localized column headers.

TextPort imports ConstructionContext and Messages from app.geometry. It uses ConstructionContext as the parameter type of createMouseHandler, which wraps the kernel in a DragHandler. It uses Messages.getText three times in the painting code, to draw the "TextPortLabel", "TextPortAlgorithm" and "TextPortCoord" header strings. Across the package these types are becoming ConstructionKernel and I18n. The other call sites, such as GeometryFormatter, ActionHandler, Define and DefineAngle, are switching over in the same sweep. A pure rename keeps the scope small and avoids keeping both names alive.

So I swap the two imports and change the parameter type of createMouseHandler. I also redirect the three getText calls to I18n. The resource keys and the drawing coordinates stay exactly as they are. That includes the odd detail that the algorithm and coord strings are drawn without offsetX while their background rectangles add it. I leave it alone, because this is not the place to change rendering.

createMouseHandler is public and final. Anything that calls it with the old type needs updating too, and DragHandler's constructor must accept a ConstructionKernel. Probably every ViewPort subclass and its callers need the same edit, so I'll search the project for remaining references to ConstructionContext and Messages. The real check is that the project compiles. Beyond that, a test could confirm that createMouseHandler returns a non-null InputListener2 for a kernel. It could also confirm that the header keys still resolve through I18n.getText to the same strings as before.